Rotating the device while the request list is open breaks the screen. The system has to rebuild the list fragment on its own, and when it does, the mode the list was opened in is lost. Requests also get loaded more than once: each time the screen resumes or the list reloads, one more listener is added and the old ones stay. After a rotation, the list should come back with its requests, in the same mode, with its close button still showing. Each resume or reload should run the request check once.

Today the fragment has only a constructor that takes a boolean, and that constructor also registers the activity result launchers. When an activity is recreated, the FragmentManager rebuilds fragments by reflection through a public no-argument constructor, so this fragment cannot be restored. I'll add a no-argument constructor that delegates to this(false). That way the launchers are still registered during construction, which the existing comment says AndroidX requires. The false default is only a placeholder. The real value has to come from saved state.

Next is isSharedMode. It is passed in when the fragment is first created and is lost when the system rebuilds it. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before setScreenName and the binding inflate, so later view setup sees the restored value. When the key is missing I read with the current field as the default, so a first launch keeps whatever the constructor set. The new test checks that the close button is visible after recreation, and that button probably depends on this mode, though I still need to confirm that. I could restore in onCreate instead. Doing it in onCreateView keeps it next to where the view is built, and the view is all that depends on it.

The bigger problem is the observers. onResume calls Extensions.observeLiveData on getViewModel().getV4Requester() with a fresh ServiceRequestAvailabilityObserver each time. reloadRequests does the same with a RequesterObserver on the view lifecycle owner. Observers pile up, and the check and the load run once for every observer still attached. As I read it, getV4Requester builds a new LiveData on every call. So calling removeObservers on a fresh call would do nothing, because the old observers live on an earlier instance. I'll keep the first instance in a field, requesterLiveData, behind a lazy getter getRequesterLiveData. Both call sites use it, and each one clears that owner's observers before adding its new one. onResume clears by the fragment as owner, and reloadRequests clears by getViewLifecycleOwner(), so the two kinds of observer don't remove each other. One thing to watch: removeObservers clears every observer for that owner on this LiveData, so anything else that observes the same instance with the same owner would be dropped too. That needs a look. The cached LiveData belongs to the fragment instance, so a recreated fragment builds its own through its view model.

The new constructor is public, and instance state is restored by the framework. The rotation scenario relies on that NavigationActivity restoring this fragment through the FragmentManager, and I haven't checked that yet.

The test should build NavigationActivity with the REQUEST_LIST extra, recreate it, and idle the main looper. Then it takes the restored fragment, marks the network as available, and waits until the recycler adapter has items. Finally it asserts the close button is VISIBLE. That covers the constructor, the restored mode and a working request pipeline after recreation.